The ExUno criticality mapping in the NetApp E-Series ExUnoUtils hard-codes its severity bands (20, 40, 80, 100) as bare numbers. They should be named, shared connector values, so the bands read clearly and stay in one place. The SolarWinds NPM connector gets the same cleanup.

Today mapExUnoCriticality compares the incoming criticalityLevel against literal 20, 40, 80 and 100. At or below 20 it returns INFO, at or below 40 WARNING, at or below 80 CRITICAL, and at or below 100 IMMEDIATE. Anything above 100 falls through to whatever the rest of the method does, which I leave as it is. The literals carry no meaning on their own. The same ladder also appears in the SolarWinds NPM ExUnoUtils, so it is easy for the two to drift apart. I am putting each bound into the connector's own constants class, NetAppESeriesConstants here and SolarWindsNPMConstants there, rather than a cross-connector shared class. That keeps each connector self-contained, which is probably how the rest of the connector code is organised, but I still want to check that.

The comparisons stay inclusive (<=), and the constants must hold exactly 20, 40, 80 and 100. A test should pin the boundaries: 20 maps to INFO and 21 to WARNING, 40 to WARNING and 41 to CRITICAL, 80 to CRITICAL and 81 to IMMEDIATE, and 100 to IMMEDIATE. It should also record the current result for 101 so that path stays unchanged.